The utility object no longer builds cleanly. It exposes the app id two ways: an `appId` property that calls `AIServiceLib.getAppId()`, and a separate `getAppId()` function. Those two collide on the JVM. The helpers that read image rotation depend on an `exif.ExifReader` class we no longer want to rely on. The version-name lookup also assigns a value that may be null. The object should compile again and keep one clear way to get the app id. Rotation detection for file paths and content URIs must behave as before, using the platform's EXIF support.

The object has a `val appId` whose getter calls `AIServiceLib.getAppId()`. It also has an explicit `@JvmStatic fun getAppId()` returning `AIServiceLib.appId`. A Kotlin property named `appId` already produces a JVM getter called `getAppId()`, so the two declarations clash. The call inside the getter is also inconsistent with the function body, which reads `appId` as a property. I'll keep the property, point its getter at `AIServiceLib.appId`, and drop the function. That leaves one entry point. Java callers still see `getAppId()` through `@JvmStatic`, and Kotlin callers write `AiServiceUtil.appId`. `getPublicParams` in the service configs currently calls `AiServiceUtil.getAppId()` and has to switch to the property form. The logging helpers are moving to `LogHolder` in the same pass. Other callers of `getAppId()` still need a look.

Both `getDegree` variants build an `ExifReader` and call `getIntAttribute(0, "Orientation")`. I'll use `android.media.ExifInterface` with `getAttributeInt("Orientation", 0)` instead. A missing tag then yields 0, and 0 matches none of the 6/3/8 branches, so the degree stays 0 as it does today. The URI variant passes an `InputStream` to the constructor. That overload needs a newer API level than the path one, so the module's minSdk needs checking. A null stream still fails at `!!`, gets caught, and returns 0.

`packageInfo.versionName` can be null. Falling back to the existing `appVersionName` keeps the previous default instead of storing null. Tests should check that EXIF orientations 6, 3 and 8 map to 90, 180 and 270, and that a missing tag, an unreadable path or a null URI stream gives 0. They should also confirm that `appId` returns the value passed to `AIServiceLib` from both Kotlin and Java.